The spark projectile is out of step with the renamed entity API that the other units are moving to. Its hit handler still uses the old name, so the base class's hit hook probably no longer reaches it. Its vertical drift and its colour also read fields that don't fit this type. Sparks should react to hits, fall, and tint as intended.

Spark overrides bounce(owner, vertex, input) and calls super.bounce. The projectile hierarchy now calls its hit hook onHit, so I expect the override either fails to compile or just sits unused. In that case the flame that spawns at the owner's position plus the vertex offset would never appear. I'll rename both the override and the super call to onHit and keep the body as it is. The deactivate comment refers to the per-frame step as integrate, so I'll change it to onUpdate to match.

Two reads also look wrong. The vertical velocity term adds steering.strength * dt * 0.35f, which ties the spark's fall to a steering value. I'll read world.minY instead and keep the 0.35f factor and the state-2 damping unchanged, though I should check that minY holds the value I expect. getTint copies this.baseColor. Every spark should share the static Spark.tint, with alpha still set to 0.3f + 0.5f * flicker(). A test should confirm that a hit calls onHit and spawns the flame, and that the tint alpha stays in the 0.3 to 0.8 range.